In the pad bill detail title bar, an order in wait status shows a cluttered, duplicated menu. On top of the menu items chosen for the order's case, a second fixed run of eight entries is always appended. One title appears twice in a row, and the entries chosen just above are repeated. The wait-status toolbar should list each intended action once, followed by the icon menu.

In the wait-status branch of the switch on index, an earlier block already adds a set of ToolbarMenu entries built with ToolbarMenu.build(2), resource titles, text size 13 and link or color ids. Right after it, and outside that block, an unconditional chain adds eight more entries: 2131890657 twice, then 2131890659, 2131887502, 2131890455, 2131890466, 2131890457 and 2131887688 (the last with color 2131100078). The titles 2131890457 and 2131887688, with the same settings, also end the block before, so at least those appear twice. The 2131890657 entry is duplicated within the chain itself. This looks like a leftover copy rather than intended behavior. I am deleting the whole unconditional chain and keeping the per-case block and the trailing setIcon(2131231762) entry.

Trimming only the duplicate 2131890657 line would not be enough, because entries from the earlier block would still show twice. Before removing the chain, I need to confirm that any title found only in it, such as 2131887502 or 2131890659, is still produced by the earlier block in the cases where it belongs. The break that follows keeps wait-status orders out of the permission-based lists below, so nothing later adds them back.

A test should build the toolbar for a wait-status order and check three things. Each menu title appears once. The order matches the earlier block. The icon entry comes last.